When the minimap draws in its rotated-sprite mode, the image comes out wrong. The rotated draw is fed `ScriptDefinition.cacheLoader` as its pixel source, not the minimap's own image, so the player sees the wrong thing. The minimap should show its own rendered image, rotated to the camera yaw.

In this branch of `MinimapRenderer`, the code sets a clip from `sprite`'s plane and group. It works out the centre offsets n4 and n5 from `client.focusX` and `client.focusZ`. It then calls `Transform3D.drawRotatedImage` with those values, the yaw target, 256, and the sprite's starts and lengths. The first argument, the pixel source, is `ScriptDefinition.cacheLoader`, a field with an unclear name that has nothing to do with the minimap. The sprite's plane, group, starts and lengths describe the minimap sprite, so the source looks like the one that is wrong. The pixels that belong with those bounds are in `client.minimapSprite`, and that is what should be passed.

I only swap the source argument. The clip, offsets, yaw and the overlay call after it stay the same. I still need to check that `client.minimapSprite` has the type `drawRotatedImage` expects and is filled in before this branch runs. If it can be null on the first frames, that case needs a look. Other scrambled multiplier mismatches in `Rect.contains` and `PlayerAppearance`, and a missing upper clamp on x0 in the zoomed cell code, are being corrected alongside. A test should render this branch with a known sprite and check that the output pixels come from it.